The adapter that reads the paged `before`/`data` object for ArticleReadingSectionBottomQuery declares `data` as a list of the query's top-level `Data` type rather than its list-element type. The element type should be the query's dedicated per-item type. This keeps the adapter consistent with the other paged adapters, which use the same per-item naming.

Right now BeforeDataAdapter22 imports ArticleReadingSectionBottomQuery.Data and types its local `data` as List<Data>. Only `data` is required; `before` may stay null. Using the name `Data` for the elements of a paged list mixes them up with the query's root data type. The same mismatch appears across the sibling adapters, which carried a mix of element types such as Datum, Data2, Cover, Payment, or fragment types. Those are all moving to a uniform `Data1` per query, so this one should follow.

I will drop the `Data` import. I will reference the element type fully qualified as ArticleReadingSectionBottomQuery.Data1 rather than importing it. This avoids a single-letter-ish import colliding with other `Data` names in the package. The element adapter used for the `data` branch probably needs checking, so that it produces Data1 and the Range constructor still accepts it. A compile check plus a parse test is the right guard. The test should feed a JSON range with a null `before` and a populated `data` list, then assert the resulting elements.